The multi-format writer class `e_2` and `AztecWriter` are compiled against short, unrelated package names such as `bf`, `ff`, `gf`, `df`, `if_` and `encoder`. They should build against the standard ZXing packages under `com.google.zxing` and fully honour its `Writer` interface. Callers also need to be able to encode with just contents, format, width and height, passing no hints, the same way other ZXing writers allow.

Right now `e_2` implements `Writer` and dispatches to the per-format writers (Code128, Code39, Code93, Codabar, EAN-13, EAN-8, ITF, UPC-A, UPC-E, PDF417, DataMatrix, QR, and `aztec.AztecWriter`). Those writers come from packages with unclear names rather than `com.google.zxing.oned`, `pdf417`, `datamatrix` and `qrcode`. `BitMatrix` likewise comes from `bf` instead of `com.google.zxing.common`. In `AztecWriter` the types come from `barcode.*`, `matrix` and `encoder`, and it calls `AztecEncoder.encode` where ZXing's class is `com.google.zxing.aztec.encoder.Encoder`. So I am repointing every import at the ZXing packages, and `AztecWriter` will implement ZXing's `Writer` instead of `BarcodeWriter`.

ZXing's `Writer` also declares a four-argument `encode` without a hints map. Only the hinted form is visible here, so both classes probably need a four-argument overload. I'll have it delegate to the five-argument version with `null` hints rather than duplicate the dispatch logic. That relies on each path treating a null map as "no hints", which I still need to check in the hinted `encode` methods. In `e_2` the overload declares `WriterException`, matching the interface. `AztecWriter` keeps its narrower signature with no checked exception, which is legal for an override. A test should encode one format through both overloads and assert that the resulting matrices are equal. It should also check that `AztecWriter` given a non-AZTEC format still throws `IllegalArgumentException`.